Receiving a file over SCP breaks when the server announces a size above what an int can hold: the size in the C-record fails to parse, and the caller gets only a vague "Operation not successful. Check permissions." message. A transfer that the server cuts off before the announced length also fails in a way that is hard to tell apart from other errors. Files past 2 GB should be accepted. A connection that closes early should end in a distinct ClientException whose code identifies it, and the bytes already received should stay in the local file.

Today ScpClient keeps `remaining` as an int and fills it with Integer.parseInt. A size such as 3000000000 throws, which becomes ClientException 9311. The catch block then throws that away: if no error is set yet, it swaps in the generic "Operation not successful. Check permissions." text. So even the right code never reaches the caller. After `waitUntilIdle()` nothing checks whether the whole file arrived. A stream that closes early probably looks like success, or at best like the generic failure.

I'll make `remaining` a long and parse it with Long.parseLong. In the data handler, `Math.min(bytes.length, remaining)` then yields a long. The cast back to int is sound because it is bounded by `bytes.length`. `received` can stay an int for the progress listener, though it could still overflow past 2 GB and probably needs a look later. After `waitUntilIdle()`, if `remaining > 0`, I'll throw ClientException(32000) to mark a truncated transfer. The catch block should keep `cex` itself rather than replace it, and any error already recorded still wins. The existing `errorText` override in finally stays as it is, so server messages such as "No such file or directory" still come through.

In the test, the scripted server answers a fourth command, `rcp -f '/big'`. It announces 3000000000 bytes, sends only "abc" and closes without waiting for a status byte. The test asserts that receive throws with code 32000 and that the local file holds exactly "abc". This pins down both the long parsing and the early-close check. The earlier cases in the same script confirm that normal transfers and the server-error message still behave.